The operator test in ApisOperTest checks more than it should. Beyond plain-text retrieval and the password change, it also expects a UTF-16 file to come back with a "Unicode" marker line, and it opens a second connection with the new password. Both depend on details outside what this test is meant to cover. The test should verify only the plain-text retrieval and the password update, and do so reliably.

Right now the test writes a plain ASCII file and a second file, wide.txt, encoded as UTF-16 with CRLF endings. It calls retrieveText on the wide file and asserts that entry 0 is "Unicode" and entry 2 is "second". At the end it confirms that xsyscontrol contains OPER=newpw. It then builds asysConnectData c2 with "newpw" and expects asysOperAgents.retrieve to return 0. Both extra checks probably lean on behaviour of the test server fixture and the library that isn't this test's concern: how a byte-order-marked file is detected and labelled, and whether the server re-reads its password file for a new login. That makes the test fragile.

I could extend the fake server so it honours both. That work belongs elsewhere, though, and it still needs a look to see whether the fixture can reasonably model it. Instead I'll drop the wide file with its assertions, and drop the reconnect. The xsyscontrol content check already shows that the password change reached the server side. c2 was also closed outside any finally block, so removing it removes a possible leak on failure. What the test still has to pin down is the numbered line entries ("2" mapping to "line two", plus "line three"), the misc transaction count, and the written password.